The AI filter code, like several other screens, calls file helpers whose names say nothing, such as j_2.F and j_2.n. Bitmap saving also goes by different names in different places (saveBitmap here, writeBitmap elsewhere). Readers have to guess what each call does. The helpers should have descriptive, consistent names throughout the app, and behaviour should stay exactly the same.

Right now AiFilterProcessor re-encodes the original page as a JPEG at quality 30 into page.getAiOriginPath() using BitmapUtils.saveBitmap. It then passes the resulting File to j_2.F, and if that returns true it uploads the smaller file through ImageProcessApi.aiFilter. Otherwise the comment says the full original is sent. Once the result comes back, j_2.n(page.getAiOriginPath()) removes the temporary file and the page is dropped from processingPages. None of that is visible from the names. What the helpers do is clear only from context: an existence check on a File, and a delete by path string. I want to switch to FileUtils.isFileExists and FileUtils.delete, and use BitmapUtils.compressToFile as the single name for encode-and-write. I'll do this rather than just adding comments, because the same unclear calls (j_2.G, j_2.c, ToastUtils.r, BitmapUtils2, rotateBitmap, writeBitmap) also appear in MagicPresenter, BitmapSaver, CropPreviewPresenter, BatchOcrTask and PageRenderer. Those all need renaming together, or the build breaks.

The renames must keep semantics intact. j_2.F takes a File and j_2.G takes a String, so I have to pick the matching isFileExists overload at each call site. I still need to check that delete on a path that was never written returns quietly instead of throwing, because cleanup has to run in every outcome. A test should cover three things: the compressed file is uploaded when it exists, the fallback is used when it does not, and the temp file is removed and the page leaves processingPages whether the call succeeds, fails or is cancelled.